The gift repository no longer builds against the gift service. Its calls still use the old service method names and parameters, such as uid, checkCode, sign and nonce_str. The service now declares different endpoints and form fields, such as token, send_id, get_id, gift_id, room_id, gift_num and kind. Every repository method should call the matching service method with the right arguments, and the public repository signatures should stay as they are so callers are untouched. The file's comments should say what each call actually sends, so anyone tracing a request can tell what reaches the server.

Each repository method is a one-line suspend pass-through that calls a GiftService method with named arguments. A comment in drawLuckGift points out the cost of that style: the call is tied to the service's parameter names, so renaming one there breaks the call at compile time. That is what has happened. The calls still pass uid, checkCode, timestamp, sign, nonce_str, type, lastUpdateTime, transId, pageSize, content, attachment and similar names. The service methods they target now take token, get_mike, send_id, get_id, gift_id, room_id, gift_num and kind. Several have also been renamed: sendPartyLuckyGiftLittle, sendNubleRadioGift, sendRadioGuardGift and getNubleGiftList no longer line up. The header says to trace a request by service name, so I follow each call to its endpoint name, for example party_lucky_gift_send_little or nuble_radio_gift_send, and target whichever service method now carries it.

I keep every public repository signature exactly as it is, even where an argument no longer has a field to go into. The other options would be to prune the parameters or to make the service fields optional. Both spread the change into callers or into the service, and this task is only about getting the repository to agree with the service as it stands. For each call I apply three rules. An argument that has a field with the same meaning goes into it, so uid goes to sendId, type to kind, num to giftNum and room_id to roomId. An argument with no matching field is dropped. I will not push checkCode or sign into some unrelated slot just to use it. A field that no argument fills is sent as an empty string.

There is one exception to the empty-string rule. Where the service wants a token and the method has no token parameter, I take it from UserInfoManager.getLoginToken(), the same source the request interceptor uses for its token. This covers the lucky-gift calls, getGiftItems, getMyPack, getGiftItemsByType, openChest, the lucky list, rank and record calls, getRoomGiftItems and sendGift. getGrabList now takes only a uid, so getGiftGrabInfo sends UserInfoManager.getUid() and drops orderId. The diamond-style calls already receive a token parameter, so they forward that one. sendVoiceGift and sendTreasureChest take no token at all, so nothing extra is sent for them.

There are edge cases I can't settle here. Callers still build checkCode, timestamp, sign and nonce_str for the lucky draws, and those values now go nowhere. getLuckRecord sends an empty page, and sendDiamondForLucky sends an empty type and number. Whether the server accepts those empty values needs a look at the server side. Nothing in this layer checks or fixes them. A count passed as num is still a String and is not validated. sendPrivateGift has no room_id field, so none is sent.

The comments matter as much as the code here. Each method's KDoc must say which endpoint it reaches, how its arguments map to fields, which arguments are dropped and which fields go out empty. The header also needs a sentence stating the general rule and the UserInfoManager exception. The old wording, such as "the caller must supply checkCode… already prepared" or "filtered only by type", would now be false. The note about the named arguments shrinks to match, since nonce_str is no longer involved.

A test should stub GiftService, or sit on a mock web server, and record the form body of each call. It should check that send_id carries uid and that kind carries type on the four lucky-gift methods. It should check that token matches the logged-in token where it comes from UserInfoManager. It should check that the fields listed as empty are present with empty values and that dropped arguments appear nowhere in the body. One case per renamed endpoint, checking the path, would catch any later rename.